The load test for the mod checks too little of what gets registered at start-up. For mobs it confirms only the name and owning mod of each entity registration, not how the entity is tracked. For recipes it checks the catonia slab and a few cells of the altar. Other shaped recipes are not checked at all, and water smelting is checked only for its output, not its experience. A wrong slot, count or tracking setting would go unnoticed. Every mob should be checked for tracking range, update frequency and velocity updates. A representative set of recipes should be checked in full. The smelt should be checked for its experience.

Right now the mob loop in `LoadTest` looks up `EntityRegistry.registrations.get(mob.getClass())` twice and checks only `name` and `mod`. The registration record also carries `trackingRange`, `updateFrequency` and `sendsVelocityUpdates`. Every mob the mod registers should have 64, 1 and true, so that is what each mob in `MOBS` will assert. I'll fetch the `EntityRegistry.EntityRegistration` once into a local and make every assertion against it, with the mob name as the message so a failure says which mob broke.

The recipe test is the weaker part. `recipeFor` returns the first `ShapedRecipe` whose output item matches, so a duplicate registration goes unnoticed. The test then checks the slab grid fully, but for the altar it checks only slots 0, 1 and 4. I want a single helper, `assertRecipe(output, count, slots...)`. It scans all of `GameRegistry.recipes`, fails with `assertNull` if a second recipe for the same item turns up, then checks the stack size and all nine grid cells with `assertSame`. Empty cells are null, and the helper reads `grid[slot].item` only when the cell is non-null. Writing out all nine cells per recipe makes the expected shape read like the crafting grid, and it catches both a misplaced ingredient and a stray one in a cell that should be empty.

The hard part is blocks versus items. Recipe outputs and grid entries hold items, while many of the mod's ingredients and outputs are blocks, such as `mcreator_catoniaBlock.block` and `mcreator_iceStone.block`. Others are items, such as the ingots and `mcreator_goldenMeloneFood.block`. Instead of calling `Item.func_150898_a` at every call site, the helper takes `Object` and maps any `Block` to its item, both for the output and for each expected slot. The call sites then list ingredients as they appear in the mod. Vanilla ingredients work the same way: obsidian goes through `Blocks.field_150343_Z` converted once, and coal, apple and gold come straight from `Items`. Keeping the item lookup by identity means a block whose item form was never registered shows up as a mismatch, not as a silent pass.

For coverage I'm picking recipes with different shapes: the bad apple (coal around an apple), the portal block (a partial obsidian grid yielding 16), the slab (bottom row only, count 3), the fire rune (ingots around a normal rune), the altar in full, the chromium boss block, and the getRekt weapon, which mixes several ingots, a gem and vanilla gold. Together they cover full grids, sparse grids, counts other than one, and block/item mixes in one recipe. The smelting check stays on `Items.field_151131_as` producing `mcreator_pearlOfWater.block`, and it now also asserts an `xp` of 1. The test name grows to say it covers the smelt as well.

Nothing in the mod code itself has to change for this file. The imports need `assertNull` and `net.minecraft.init.Blocks`. The companion tests for mobs, blocks and biomes are being tightened in the same spirit: they check equipment, attributes, drops and spawn entries in full, not spot checks. I'll keep this file to registration and recipes and leave behaviour to those tests.

The test should pin down four things: each mob's registration is owned by the mod with range 64, frequency 1 and velocity updates on; each listed recipe exists exactly once with the stated count and exact grid, so empty cells must really be empty; and water smelts into the pearl for 1 xp. Messages should name the item and slot so a failure points straight at the wrong cell.